The preference fields in the selection dialog fragment have names that do not match what they hold. The field named after the Herald settings actually holds whichever feed's preferences are active: Herald, MetService or wallpaper. The field named after MetService settings holds registration preferences, and the one named after Met settings holds status preferences. The welcome fragment has the same mislabelled status field. These names make the code hard to read and invite mistakes. Please rename them so each name says what it holds. Behaviour must not change.

The selection dialog keeps three preference objects. The one called heraldSettings is typed as PreferenceAccessor. When the dialog is built, a switch on feedType assigns it a HeraldSettings, a MetPreferences or a WallpaperPrefs. The code then calls writeFlag, readValue and writeValue on it. In the save path it is cast back to the concrete type for the current content type, to set the news-changed, region-changed or wallpaper-changed flag and the selected wallpaper type. The field called metServiceSettings is a RegistrationPrefs and handles only the setup-screen flag. The one called metSettings is a StatusPrefs. It answers isCurrentlyShowingAnAd, which raises the minimum active count from 1 to 2.

So two of the three names point at the wrong concept, and the third names one case of three. Reading the wallpaper branch, a cast like "(WallpaperPrefs) heraldSettings" looks like a bug even though it is correct. The setup-screen check reads as if it were about MetService. That confusion is the whole problem. I will name each field after its type or role: feedPrefs for the per-feed accessor, registrationPrefs and statusPrefs for the other two.

I could go further. I could split the accessor into three typed fields, or move the "mark changed" step into PreferenceAccessor so the casts go away. Both are real design changes. They touch the other preference classes and could alter behaviour, and a rename should be easy to verify by eye. I am keeping this to renames only. Every call site keeps the same method, the same arguments and the same order, so the ad-based minimum, the disable-state condition, and the wallpaper type logic (2 only when id 2 is the sole selection, otherwise 1) all stay as they are.

The fields have no access modifier, so they are package-private. Something else in the package could probably touch them directly, such as the lock-screen activity that hosts this dialog. I need to search the package for heraldSettings, metServiceSettings and metSettings used through a SelectionDialogFragment reference before I call this done. The compiler will catch any I miss, but the search is cheaper.

The welcome fragment also names its StatusPrefs field metSettings, so I will rename it to statusPrefs to keep the naming consistent across both fragments. Its heraldSettings and metServiceSettings fields hold a HeraldSettings and a MetPreferences. Those names match their contents well enough, so I will leave them alone rather than widen the change.

Since nothing should change at runtime, tests should pin behaviour that a careless rename could break, mainly by wiring the wrong object. With an ad showing, the disable option must need more than two active pages. Without one, it must need more than one. Once the active count drops to one or below, the setup-screen flag must be cleared while it is showing. Saving under each content type must write the value to that feed's accessor and set that feed's changed flag. For wallpaper, a selection of only id 2 must store type 2, and any other selection must store type 1.